After a win, tapping "next puzzle" shows a new grid, but its clock does not restart from 0:00 and run, so the time shown and the time saved for that win are wrong. Also, the solved grid keeps its selected cell, so digit buttons still change it and count mistakes. Each new puzzle should be timed from 0:00, and a solved grid should ignore input.

On a win, GridView's invalidate check calls pauseTimer, tells the activity and sets the grid inactive, but it leaves reputCell pointing at the last selected cell. Digit taps probably still act on reputCell, so they can overwrite a correct value and bump the wrong-move streak. I will clear reputCell in that path. The clock problem comes from the generator thread only writing startTime and elapsedMillis on the view. Nothing posts the timer task again after the win paused it, so the new puzzle's clock sits still.

I will give GridView a restartTimer method and have the generator post it to the UI thread. It pauses, zeroes elapsedMillis, and restarts only when the activity is at least RESUMED. If the game is not showing, the resume path should start it, though that still needs a look. The test should check that the next puzzle shows 0:00 and is not paused. After shifting startTime back 65 seconds, the label, the win dialog and the stored use_time should all give 1:05. It should also check that a digit tap after the win leaves the last cell and wrongStreak unchanged.